The sticky-header scroll logic in the bookmark list compares each item's tag against the bare numbers 2 and 3. It is hard to tell what those numbers mean, and nothing keeps them in step with the values the adapter stores. The check should read clearly in terms of the adapter's sticky-status meanings, with behavior unchanged.

Right now the scroll listener reads the sticky status from transInfoView's tag and branches on literal 2 and 3. For 2, it moves tvHeaderView by the gap between the item's top and the header's measured height, but only while the item's top is above zero. For 3, it resets the translation to 0. Those numbers have to match whatever BookMarkRecyclerViewMenuAdapter puts in the tag. If someone renumbers the adapter side, this check breaks quietly and the header stops tracking.

I'm going to compare against named constants, HAS_STICKY_VIEW and NONE_STICKY_VIEW, on BookMarkRecyclerViewMenuAdapter, so the adapter owns the values. I still need to check that the adapter declares them with the same values and sets tags using them, because otherwise behavior changes. CatalogFragment has the same logic and gets the matching change against CatalogRecyclerViewMenuAdapter. A test should confirm the header translation is the same as before for both statuses.